Every time the main menu is left, its four textures stay in GPU memory. These are the background, the title, the single-player button image and the multiplayer button image. Leaving the menu already frees its two stages, and show() loads everything again when the menu comes back. Repeated round trips between the menu and the games therefore keep piling up texture memory. Leaving the menu should release those textures along with the stages, and it must stay possible to return to the menu afterwards.

Right now show() in MainMenuScreen creates the background texture (tictac/bg.jpg), title.png, single.png and multiplayer.png as local variables and hands them to drawBg and to Image actors. hide() calls dispose(), which clears and disposes stage and bgStage. Stage.dispose does not dispose textures that Image actors reference, so nothing ever frees these four, and once show() returns there is no reference left to free them with. I could try to pull each texture back out of its Image drawable at dispose time, but that is fragile. Keeping the four as fields (tex, title, single, multiplayer) and disposing them in dispose() right after the stages is simpler. Each show() assigns fresh textures, so the screen can still be shown again. dispose() now assumes show() has run. That matches the existing stage handling, which has the same dependency.

TicTacToeScreen has the same leak with more resources: the background texture, the piece and line textures, the back and refresh textures, the sound and the BitmapFont. I'm fixing it in the same way. A test should leave the menu by going through the tic-tac-toe exit dialog, then read each of the four texture fields and check that its GL handle is 0. A matching test on the game screen should check the handles of its textures and its font texture, and that the background stage has been emptied.